isPowerConnected() on PowerService does not report whether the device is plugged in. It reports whether the device is in Doze idle mode, so any caller that checks for charger power gets wrong answers. It should return true exactly when the device is connected to a power source.

Right now isPowerConnected() returns getPowerManager() != null && powerManager.isDeviceIdleMode(). The comment above it even admits the mismatch. Idle mode has nothing to do with charging, and a device that is on the charger is usually kept out of Doze. That means callers probably get the opposite of what they expect most of the time. PowerManager gives me no direct plugged-in query. The usual source is the sticky ACTION_BATTERY_CHANGED broadcast. Calling context.registerReceiver with a null receiver just returns the last sticky intent and leaves nothing registered, so there is nothing to clean up. That lets me read EXTRA_PLUGGED without adding a lifecycle.

EXTRA_PLUGGED is 0 when unplugged and nonzero for AC, USB or wireless, so I treat any nonzero value as connected and use 0 as the default. The intent can come back null, and that case should return false. This relies on the class holding a usable context field, which still needs a look. The @TargetApi(23) annotation no longer matters for this path, but leaving it is harmless. Tests should cover a null intent, plugged 0, and each nonzero plugged value.